The general settings page has nowhere to receive its dependencies. The settings screen's component can't hand it a logger, preferences, theme settings, config, stored state, presenter and the rest, so the page can't use shared services the way the settings activity will.

Right now GeneralPrefsFragment is a plain PreferenceFragment. It builds its preferences in onCreate and declares no fields that anything outside could fill. The settings screen's component is meant to inject into the activity and each of its fragments, and that needs somewhere on the fragment to put each binding. I'm using public fields, not a constructor, because the system creates preference fragments by name when a header is chosen, so constructor arguments are not an option. Public fields also match the pattern SettingsActivity and the new OfflinePrefsFragment follow.

The fields are the logger, SharedPreferences, theme settings, cold config source, stored state loader, request scope, interaction logger provider, settings presenter, a lazy account source, and an untyped pip eligibility holder. They stay null until the component injects them, and onCreate doesn't read them yet. The component's injector for this fragment probably needs a look to be sure it fills each field. A test should check that after injection every field is non-null.